The home-feed tracking test reaches into vendor SDK internals. It reads hit lists off a Google Analytics tracker and a session key off Flurry, which ties it to a tracking ID, hit fields and stubbed vendor behaviour that the app's own code does not control. The test should instead check what the app itself guarantees. When the app launches against the stub content server, the home feed's Google Analytics tracking section should reach the app's tracking handler as an "appview" of "Home". This keeps the test stable if the vendor SDKs or their test doubles change.

Right now the test grabs the GoogleAnalytics tracker for "UA-LOCAL-1" from the Robolectric application and counts its hits before launch. It waits for a new one, then checks that exactly one hit arrived with "&t" of "appview" and "&cd" of "Home". It also asserts that FlurryAgent's session API key is "FLURRY-LOCAL-1". Every one of those checks depends on how the vendor libraries, or the doubles standing in for them, record state. The name even promises to check "the settings name", which really means those local IDs. Other tests are moving away from reading GoogleAnalytics hits and comScore settings, so this one should follow.

My plan is to hook into the app's own seam. SettingsManager's stat logging handler accepts IAnalyticsTracker plugins, which is probably how the real GA tracker gets wired in, and another test already feeds Omniture through it. I register an anonymous IAnalyticsTracker before AppStart.launch(). Its canParse accepts only TrackingExtension entries whose Type is "GoogleAnalytics". Its track records Action plus the "pageView" parameter into a list, and every other method is a no-op. After launch I wait until the list is non-empty and assert that the first entry is "appview Home". Registering before launch matters, or the first page view could slip past. I keep the check to the first entry rather than an exact count, because later page views could legitimately follow.

The assertion on the Flurry key goes away with nothing in its place. The imports for Activity, FlurryAgent, GoogleAnalytics, Tracker and RuntimeEnvironment go too, and the test is renamed to drop "TheSettingsName". What the test pins down now is that the home feed's tracking section reaches the handler's plugins with the action and page view intact.